In the message text field box, the hint area's height limit does not update when a new set of attached bitmaps arrives. It stays tied to the first images it saw. The limit should follow the current images so the field sizes itself correctly after attachments change.

Right now `maxBitmapHeight` comes from `remember { derivedStateOf { ... } }` over `urlBitmapMap`. That is half the tallest bitmap's height, or 100 when the map is empty. `urlBitmapMap` looks like a plain parameter, not a State read, so derivedStateOf never sees it change. The lambda holds the map from the first composition, and when the caller passes a new map the value stays stale. `hintHeight` has the same keyless remember, so it keeps the old `maxBitmapHeight` too. The fix is to key both remembers on `urlBitmapMap`, which rebuilds the derived state whenever a different map instance comes in.

I could drop remember and compute both values directly each recomposition. Keying keeps the current structure and touches less. One edge case: a map mutated in place under the same reference would still not refresh, so the caller probably passes a new map each time, which is worth a check. `screenHeightDp` is also captured, but it isn't a key, so a configuration change could leave `hintHeight` stale. A test should swap the map from one with a 600px-tall bitmap to one with a 300px-tall bitmap and check that the height limit drops from 300 to 150, capped at a third of the screen.